The composable lambda class that draws the icon boxes, the state-driven content slot and the avatar rows no longer compiles. It still takes the node-setter keys for measure policy, composition locals, compound key hash and modifier from UiDefaults. UiDefaults now only holds standard alignments and the app palette, so it has no such keys. This lambda should use the same setter keys the other compiled composables use, without any change to what it renders or how nodes are updated. That way the module builds again and all emit sites agree on one source of node-update keys.

This lambda emits layout nodes at four places. Two are the icon boxes: one with the painter resource 2131231580 and the red dot, and one with 2131231944 and the R.string.sharemore content description. The third is a box that invokes the Function2 held in state. The fourth is a row that builds an ImageRequestBuilder from the current context for the user's avatar. Each site does the same thing after createNode or useNode. It calls NodeUpdater.set for the measure policy, the locals and the key hash, then NodeUpdater.sync, then NodeUpdater.set for the materialized modifier. Every key it passes is read from UiDefaults.

That no longer holds up. UiDefaults is now a holder for the standard Compose alignments (start, centerHorizontally, top, centerVertically and their aliases) and for the palette accessors colors, appColors and theme. It declares no SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH or SET_MODIFIER, so these references break the build. Other code already takes the setter from ComposeKeys. SheetContent, for example, reads ComposeKeys.SET_MODIFIER before calling NodeUpdates.set. That is the obvious home for all four keys.

I could add the four setter constants to UiDefaults as aliases instead, and leave this file alone. I don't want to. It would bring back the mix of layout defaults and node-update plumbing that UiDefaults is being cleaned of. It would also leave two names for the same setter, and the sites would drift apart again. Pointing this file at ComposeKeys keeps one place that owns the keys and matches what SheetContent already does. So the fix is to swap the qualifier at all four sites and leave everything else alone.

Before I swap the qualifier, I need to check that ComposeKeys declares SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, and not only SET_MODIFIER. I also need to check that their types fit NodeUpdater.set here. SheetContent goes through NodeUpdates, not NodeUpdater, so the two helper signatures may differ slightly. I'll confirm the types line up rather than assume it. The call order must stay as it is: policy, locals, key hash, sync, then modifier. The composer.consume of ThemeDefaults.defaultTheme for the icon tint, the painter ids and the red-dot branch all stay untouched. The row's image request built from AlignmentHolder.CONTEXT stays as well.

Other compiled composables are moving off their own alignment wrapper types in the same effort. StatusCards, TypefaceCompatBase, ProductDetailsContent and SheetContent now declare androidx.compose.ui.Alignment.Vertical and Horizontal, and Arrangement.Horizontal, where they had VerticalAlignment, HorizontalAlignment and HorizontalArrangement. This file declares no alignment locals at the sites I'm touching, so only the setter keys matter here. I will still search the project for any other UiDefaults.SET_ reference and move each to ComposeKeys. I also need to look at why ProductDetailsContent reads UiDefaults.priceRowAlignment. That name is not among the fields UiDefaults now declares, so it probably needs its own follow-up.

Testing starts with the module compiling. Beyond that, a composition test should render each branch of this lambda and check some things on the resulting nodes. Each node should carry the expected measure policy and modifier. The icon boxes should show their painters, and the share icon should carry the sharemore description. The red dot should appear only while its flag is off. The state-driven slot should invoke the current Function2. Each avatar row should still issue an image request with the user's avatar URL. A recomposition with changed locals should also update the node, so that the locals and key-hash setters are proven wired correctly.